The Apollo-generated operation classes in our GraphQL client code do not compile against the Apollo runtime we build with. BasicExhibitorQuery and the other query and mutation classes import InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader from a `preconditions` package that the runtime does not provide. They also declare composeRequestBody and parse as plain methods even though these are members of the Operation interface. The generated classes should again import the runtime's types and implement the interface's request-body and parsing members properly, so the API modules build and callers can compose requests and parse responses through the Operation interface.

In BasicExhibitorQuery, most helpers already come from com.apollographql.apollo.api.internal: OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser. Four imports, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader, point at a bare `preconditions` package instead. The name is unclear to me. I believe these four types live beside the others in com.apollographql.apollo.api.internal, so those imports probably do not resolve. The same split appears in JoinOrganizationEventMutation, JoinChannelMutation and DeleteConnectionMutation.

The second problem is modifiers. The class implements Query and defines composeRequestBody() and composeRequestBody(scalarTypeAdapters), plus four parse overloads taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters. All of them are plain `fun`. If Operation declares these members, Kotlin rejects a matching declaration that lacks `override`. DeleteConnectionMutation already marks the three-argument composeRequestBody as `override`, which points to the interface carrying the whole family.

I will fix the imports and add `override` to each of these overloads. The bodies stay as they are. In BasicExhibitorQuery, composeRequestBody still calls OperationRequestBodyComposer.compose with false and true, meaning no auto-persisting and the document included. The ByteString parse still copies into a Buffer and delegates to the BufferedSource overload. One inconsistency stands: the KDoc above composeRequestBody says it sends only the operation id and omits the query text. That contradicts the withQueryDocument=true argument, and the doc needs a second look. I considered renaming the methods to avoid a clash with the interface, but callers expect these exact signatures through Operation, so overriding is the right fit.

Other generated operation files probably share the stray import and the missing modifiers, so I need to search the codebase for `preconditions.` imports. Since the code is generated, the template or codegen version also needs checking so a regeneration does not bring the problem back. A compile of each API module is the main check. A test should hold a BasicExhibitorQuery as an Operation, call parse on a small JSON ByteString with and without adapters, and confirm the result matches the BufferedSource path. It should also confirm composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).